Today the app's HTTP traffic always goes to the production hosts, so there is no way to run it against a local or staging server. The app should honour the icar.server system property by sending requests there, keeping path and query, and behave unchanged when the property is unset.

The OkHttpClient built in AppModule adds one interceptor that rebuilds each request through builder1, then sets a 60 s read timeout and a 10 s connect timeout. Nothing in it can point the client at another host. The only way to do that would be to change the base URLs, and those are spread across Retrofit configuration and hardcoded strings. Rewriting scheme, host and port inside an interceptor catches every request this client sends. When icar.server is empty or unset, the interceptor passes requests through untouched.

I'm adding ServerInterceptor after the existing lambda. That way it sees the URL after the earlier interceptor has built its request, so the host rewrite applies to the final URL. The same interceptor also has to go on the MainApplication update client, on the two clients in AutoUpdateUtil, and on the OSS endpoint, or some traffic would still leave for production.

A test should pin down three things. With the property set, only scheme, host and port change and path and query survive. With it unset, requests go out unchanged. With a value that HttpUrl.parse cannot read, server() gets null back and requests probably also go out unchanged.